GameManager's method that plays the UI click sound is called pauseGame, but it pauses nothing. It only plays a click when sound is on and a click sound was loaded. Every screen calls it for button feedback, so the name misleads anyone reading the menu or level code. It should be renamed to say what it does.

Right now pauseGame in GameManager checks soundEnabled and whether clickSound is non-null, then calls playAsync. loadAssets creates clickSound only when soundSlotCount is at least 6 and Dialogs.supportsMixing() is true, so on other devices the call is a no-op. Callers in ScoreView, AboutView, LevelSelectScreen, LevelScreen and MainMenuScreen use it after button hits and key presses. In LevelScreen it sits right next to state = STATE_PAUSED, and that pairing makes it look like it is what pauses the game. It isn't, because the state change happens separately. I'm renaming it to playClickSound and leaving the body alone, rather than adding a wrapper and keeping the old name.

The rename has to reach every caller across those screens. It also has to reach the comments that mention pauseGame: the one in loadAssets, the LevelSelectScreen key-press comment, the paused-state comment in LevelScreen, and the MainMenuScreen onKeyPressed comment. Other references should be searched for project-wide. Behaviour is unchanged, so the useful test is that the project compiles and the click still plays only under the same conditions.